The download list screen casts each element of `DownloadManager.getInstance().items` to `DownComicItem` before adding it to `selectedItems`. The same needless casts appear elsewhere in the project. They add noise and compiler warnings. The wanted result is the same selection behaviour with no redundant casts.

In `DownComicListActivity`, select-all clears `selectedItems` and then appends each item of `DownloadManager.getInstance().items` in order. The checkbox handler adds or removes the item at `index`. Both paths put an explicit `(DownComicItem)` cast on the element. The element's static type is probably already `DownComicItem`, since `items` looks like it is declared with that element type. If so, the cast does nothing and only clutters the code. Dropping it leaves the runtime behaviour unchanged: same items, same order, same removal on uncheck.

I need to confirm the declared generic type of `items` before relying on this. If it is raw or `Object`, removing the cast would not compile, and the real fix would be to type the field. The same cleanup belongs in `DownComicOrderListActivity`, `DownContentActivity`, and the `DBHelper...one()` call sites, which probably return the bean type already. No new test is needed beyond confirming the project compiles and that select-all and toggle produce the same selections as before.